The DTOs in app.profile.data2 import Gson's SerializedName under the alias JsonKey. Readers can mistake it for a separate annotation, and the files don't match code that uses the plain Gson name. Make these files refer to SerializedName directly, with no change to serialization.

Right now TrustedTeaserInfo and its neighbours import com.google.gson.annotations.SerializedName under the alias JsonKey and annotate every field with @JsonKey. Gson only sees the real annotation type, so the alias changes nothing at runtime. The catch is for readers: it hides the Gson dependency and looks like a custom annotation someone might go searching for. I'll drop the alias and write @SerializedName everywhere. I won't introduce a project-level wrapper annotation, because Gson would not recognise it. Every JSON key string stays the same, such as "headline", "content" and "image", so the wire format does not change.

The same alias shows up in GalleryImageOrderRequestDto, GalleryFolderOrderRequestDto, ImageUpdateRequestDto and ProfileDetailsDto, so I'll change them together. Other packages probably use the same alias too and still need a look. A round-trip test should deserialize a TrustedTeaserInfo payload and check that headline, content and image are filled in as before.